Deleting an item group asks for confirmation, but after the user confirms, the group is not removed and no progress dialog appears. This happens both from the application state and from the group browser. A confirmed deletion should remove the group and show its progress dialog, and a cancelled one should leave the group alone.

Right now, after BEFORE_DELETE_ITEM_GROUP returns true, the code calls processChangeInApplication with DELETE_ITEM_GROUP. That operation is routed to the before-action, which only asks for confirmation and deletes nothing, so the user's confirmation leads nowhere. The real deletion, with its progress dialog, sits behind DELETE_ITEM_GROUP_TMP. I could remap DELETE_ITEM_GROUP in the dispatcher instead, but other code may depend on its current routing, and I'd need to check that first. The narrower fix is to have the confirmed path call DELETE_ITEM_GROUP_TMP. RvGroupBrowser has the same confirm-then-delete sequence, so it needs the same switch.

The caller casts the BEFORE_DELETE_ITEM_GROUP result to Boolean, so that value must come back unchanged. I'll add BEFORE_DELETE_ITEMS and BEFORE_DELETE_ITEM_GROUP to the cases that return the before-action's result as-is, which probably isn't guaranteed for them today. Tests should cover three things: a confirmed deletion removes the group, a cancelled one leaves it in place, and both before-operations return the dialog's Boolean.